The class workout screen lambda is hard to read and maintain. Its composer, its label state and its Unit return are all typed with short, unclear names, and it calls composer methods by single letters. Nobody can tell at a glance which calls remember values, which compare inputs, and which open or close groups. The wider effort is moving these screen lambdas onto the standard Compose runtime and Kotlin types. This one should follow, with no change in behaviour: the same remembered callbacks, the same effects, the same group keys, and the label shown only when it is non-empty.

Today ScreenLambda has two branches chosen by `kind`. The first hands the referral nav host its arguments and a composer cast to `S0.o`. The second drives the class workout screen. It checks `composer.r(intValue & 1, (intValue & 3) != 2)` and then runs a series of blocks. Each block except the startup provider's compares inputs with `C` or `O`, reads a cached value with `z`, and, if an input changed or the value equals the empty marker from `S0.o.a_2.a`, rebuilds it and stores it with `s`. Optional content is wrapped in `P` and `I` with the keys -1977844983 and -1978103678, and `H` is called when drawing is skipped. Both branches return `F_2.a`. The label comes in through the constructor as a `t0_2` and is read back as a `B1_2`. The behaviour is fine. The problem is that none of these names say what they are.

The neighbouring lambdas, such as ScreenContentLambda, DispatchingComposable and WidgetUpdaterF, are being moved onto `Composer`, `Unit` and the androidx state types in the same effort. I want this file to use the same names so the remember pattern reads the same everywhere. The type mapping is `S0.o` to `Composer`, `t0_2` to `MutableState`, `B1_2` to `State`, and `F_2.a` to `Unit.INSTANCE`. The method mapping is `r` to `shouldExecute`, `z` to `rememberedValue`, `s` to `updateRememberedValue`, `P` and `I` to `startReplaceGroup` and `endReplaceGroup`, `H` to `skipToGroupEnd`, and the empty marker to `Composer.Companion.getEmpty()`. The constructor parameter becomes `MutableState`, so callers that build this lambda probably need a look to make sure what they pass matches.

The mapping that needs the most care is `C` versus `O`. These are two different comparisons, and I keep them distinct. `C` becomes `changed` and `O` becomes `changedInstance`. For example, the play/pause effect compares `changed(uiState) | changedInstance(videoPlayerState)`, while the view-model callbacks use `changedInstance(classWorkoutViewModel)`. If I swapped them, some callbacks would be rebuilt when they should not be, or kept when they should be rebuilt. The startup provider reads only the empty marker and has no inputs, so it is still built once and never rebuilt.

I am deliberately limiting the scope. Other files in this effort switch the interface to `Function2`, but here I keep `implements o`. I also keep `X_2.d`, `p_2` and the other helper calls as they are, because renaming them is separate work. I add imports only for the four types I use and drop the three that are now unused. The stored label stays cast to `MutableState` and is read through a `State` variable. That keeps reads through `getValue()` and makes it obvious that this lambda never writes the label.

On edge cases, the group pairing must stay intact. Every path through the duration check and through the label check opens exactly one replace group before the shared `endReplaceGroup`, and the keys stay as they are. The label is still drawn only when its length is greater than 0, so a single space is still rendered. `video` still stays null when there is no workout. The referral branch still passes `spreadBits(32769)`. Some inline comments still refer to the old single letters, such as "passed to s" and "calls P exactly once before the shared I". These should be updated so they match the new names.

A test should pin down that behaviour is unchanged. With the same view model, recomposing should return the same remembered callback instances. A new view model should produce new start, stop, finish, cancel and column callbacks. The stats card should appear only when `videoDuration > 0L`. The workout label should be skipped for an empty string and shown for any non-empty one.